Callers of the shared icon dialog use mismatched parameter names. HWBottomSheetWithCallbacks still passes image, elevation, message, content and iconContentDescription, while RedirectionBottomSheet passes its own different set. The dialog's API is being unified, and both call sites must compile against it. HWBottomSheetWithDefaultStyle should also accept a missing button style.

HWBottomSheetWithCallbacks builds an IconDialog using image, elevation, iconContentDescription = null, message for the body lambda and content for the button row. IconDialog's signature is being settled on icon, iconSize as a Dp, title, onTapClose, body and footer. RedirectionBottomSheet moves to the same names, going from 28f to 28.dp and from onDismiss to onTapClose. So this call site has to follow. I rename image to icon, message to body and content to footer. Elevation is a numeric value here, and I convert it with elevation.dp, which needs the androidx.compose.ui.unit.dp import. That keeps the parameter's current type and doesn't spread the change to its callers. I drop the explicit null content description, and whether IconDialog still takes one needs a look.

Separately, HWBottomSheetWithDefaultStyle's style becomes a nullable HWButtonStyle. Wherever style is used further down probably needs null handling or a fallback, and I need to check its callers. A test or preview should confirm the icon renders at the elevation-derived size. It should also confirm the body and footer slots appear in order and the confirm button still sets the loading state.